The poster screen handles failures badly. If loading the poster data fails, the error has nowhere to go and can take the app down. When saving the poster image to disk, an error while writing can leave the file stream open, and the user gets no message that the save did not work. Failures should be logged, the stream always closed, and the user told when saving fails.

The poster request subscribes with only a success Consumer that reads poster.getData().getPost_url() and loads it with Glide into mIvPoster. It has no error callback, so a network or parsing failure probably ends up as an unhandled error instead of being dealt with here. I'll pass a second Consumer<Throwable> to the same subscribe call that just prints the stack trace. That matches how the save path already handles errors. The screen keeps no failure state, so logging is enough for now.

In the save callback, a FileOutputStream is opened and the bitmap is written with resource.compress(JPEG, 100, fos). Then fos.close() runs inline, so if compress throws, the stream leaks. I'll wrap the compress in try/finally so the close always runs, and keep the existing quality comment. The outer catch currently only prints the stack trace. It should also show a "图片保存失败" toast through ToastUtils.showShortToastReplacing, so the user sees a failure as clearly as the success toast with the path. A test should check that a throwing compress still closes the stream and shows the failure toast.